On the coupon list screen, if the tab request fails or its response cannot be parsed, the loading view stays up forever and no failure view appears. Also, pulling to refresh when the server now returns no coupons leaves the old coupons on screen. The screen should reflect the real state.

Right now the callback that loads the tab data only handles success. It parses the response and calls setTabDate inside a try, but the catch just prints the stack trace. There is also no onFailure override, so a network error leaves mRequestLayout visible and mLoadingFailureLayout hidden. I'll hide the request layout and show the failure layout in both places: in the catch for bad responses, and in a new onFailure(Throwable, String, String) for transport errors. That matches the loading and failure views the fragment already has, instead of inventing a new error UI.

In the list loading code, an empty couponItems result only shows the "没有更多数据" toast when !isRefresh. On a refresh it does nothing, so stale items stay in the adapter. I'll clear the adapter in that refresh branch and leave setPullLoadEnable(false) as it is. I still need to check that clearData notifies the list. A test should cover a failed request, a malformed response, and a refresh that returns zero coupons.